Two lifecycle problems in face registration need fixing. First, on the guidance screen, pressing Start on a device without a front camera shows the "no front camera" dialog, and then the whole screen closes about 100 ms later and takes the dialog with it, so the user never gets to read it. The guidance screen should close only when registration actually opens. Second, once a scan has finished and Continue is enabled, leaving and returning to the registration screen restarts the camera and can start a new timeout. A finished scan should stay finished across pause and resume.

In GuidanceActivity, the Start handler chooses between starting RegisterFaceActivity and calling showDialogNoCameraFront. After that choice it always posts a delayed finish() with a 100 ms delay. On the no-camera path this closes the activity that owns the dialog. The fix is to move the delayed finish into the branch that starts registration. The no-camera branch then leaves the screen open, and the dialog stays up with it.

In RegisterFaceActivity, onPause sets cameraNeedsStart whenever timedOut is false. A successful scan cancels the timer and clears timeoutScheduled, but it does not set timedOut. So a pause and resume after success sets cameraNeedsStart again. onResume then starts the camera again, or asks for permission again. I want to keep the camera off once the scan is done. The visible sign that the scan is done is the enabled Continue button, so onPause should check both conditions: !timedOut && !continueButton.isEnabled(). A separate "finished" boolean would also work, but it would only copy a state the UI already holds. I also need to check whether resume can schedule a new timeout, or whether a cancelled timer would reject a new task. The comment near timer.cancel() should note that a cancelled timer takes no new task and that onPause now keeps the camera off. Retry after a timeout still sets cameraNeedsStart itself, so that path does not change.

Tests need two checks. In the guidance test, after the click that opens registration, I idle the main looper a bit longer than 100 ms and assert that guidance is finishing. On the no-camera path I idle the same way and assert it is not finishing, so the dialog keeps its screen. In the scan test, the ActivityController has to become a field so the test can drive pause().resume() after Continue is enabled. Before that call I clear the recorded camera (OpenedCamera.last) and the captured timeout task. Afterwards I assert that both are still null and that no alert dialog appeared.